When I dump an XMP tree with the serialize call, the items of an unordered array such as a dc:subject bag should each appear with their position, [1], [2] and so on. That way the dump shows which item is which, including items put in with an insert rather than appended.

The debug dump from serialize(true) writes each node on its own tab-indented line, and array items carry the placeholder name "[]". For a bag, the plain array flag from PropertyOptions().setArray(true) is probably not being treated as an array when the dump chooses how to label children. It most likely keys on the ordered or alternative flags, or on the stored name. So the items of a plain bag come out without numbers, which is hard to read when a bag holds several values.

I want any array node to label its children by their current position. I'll work out the index while walking the children during the dump, not keep it in the node name. That way a child placed with insertChild stays correctly numbered alongside one added with addChild. The test builds a bag, appends one item, inserts another at index 1, and asserts that the dump contains both "\t[1]" and "\t[2]".